PagedResultsStep reaches the query state and response through cryptic one-letter accessors (a(), c(), e(), f()), so it is hard to read what it fetches or triggers. It should use the descriptively named methods instead, so the unclear alias on QueryState can be dropped.

Right now the step reads the next-page token with state.a().c("rows@next"), takes the response headers with rh.e(), and ends with rh.f(). On QueryState, a() only returns getContext(), the same thing as the named accessor beside it, so it is a redundant alias. I want to delete it, and that means every caller has to switch to getContext() first. The option lookup becomes getOption, the headers come from getResult(), and the final call becomes emitRow(). Each of these should behave exactly as the short name did. I still need to confirm that each named method on the context and on Response is the same operation as its short counterpart.

Nothing in the flow should change: rowIndex still increments, applyStyles still runs, and only the first non-empty nextpagetoken header is passed to the options. Other callers of a() probably exist elsewhere and must move too, or the build breaks. A test should check that the "rows@next" token still starts paging and that each processed response still emits exactly one row.